Importing a basket file silently drops every row that only has warnings, along with the rows that have errors. Only rows with errors should be left out, so usable entries aren't lost. The OK button also becomes clickable as soon as the table import pane appears, which is premature.

Right now `doOK2` sorts the validators by line number and keeps a row only when both `hasErrors()` and `hasWarnings()` are false. Its Javadoc says warning rows are dropped too. A warning is meant to be advisory, so treating it like an error throws away entries the user expects to import. I'll change the filter to check only `hasErrors()` and rewrite the Javadoc to match. `NBasketImportProgressDialog` has the same filter and comment, so it needs the same change or the two dialogs will behave differently. A test should import a mix of clean, warning-only and error rows. It should confirm that the clean and warning-only rows survive in line-number order and that the error rows are gone.

Separately, the code that resizes the dialog and shows `tableImportPane` and `extendedPanel` calls `okButton.setEnabled(true)`. That lets the user confirm before anything justifies it. I'll set it to false there instead. I still need to check that some later path re-enables the button, probably when validation finishes. Otherwise the dialog could never be confirmed.